The in-app web page screen reloads its page every time the user comes back to it, for example after switching apps or returning from another screen, which throws away scroll position and any state in the page. The progress bar also stays hidden on any load after the first one finishes. The page should load once when the screen first opens and show the bar again whenever a new load is in progress. Pages served over https should also stop pulling in plain-http resources.

Right now the activity only stores `url` during setup, and `onResume` calls `webView.loadUrl(url)` unconditionally. Because `onResume` runs on every return to the screen, the page reloads each time. The `WebChromeClient`'s `onProgressChanged` hides the `progressBar` at 100 but never makes it visible again. So reloads after the first, and navigations inside the page, run with no visible bar. The existing comments describe both behaviours as they stand.

Moving the `loadUrl` call into setup would be one option. But `onResume` also sets the bar to 10 just before loading, and keeping the call in the same place keeps that ordering. So I'll add a `urlLoaded` field. `onResume` loads only while it is false and sets it true at that point. The `MobclickAgent` calls stay on every resume, as they are now. If the activity is recreated, for example on rotation, the field starts false again and the page loads once more. That fits a fresh WebView.

For the bar, the non-100 branch of `onProgressChanged` will set the bar `VISIBLE` before updating progress. This way any later load, such as a link tapped inside the page, shows it again. The skip for values under 10 stays. The `setProgress(10)` in `onResume` still runs on every resume, which probably does nothing visible while the bar is gone. I'll also change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop loading http subresources. Pages that depend on such resources may now render without them, which is worth checking against the URLs that callers pass in `key_intent_2`. The comments need rewording to match. A test should show that pausing and resuming does not call `loadUrl` a second time, and that a progress value below 100 after a finished load makes the bar visible again.